In the levelling view, the resource editor has three bugs. Adding a resource through the choice box can put a duplicate row in the table. The Notes column stays empty even after a note is committed. The choice box's converter can fail when it is asked to render with no selection. The talent editor has the same three bugs. Both editors should show exactly one row per resource and display the notes that were stored.

At present, `handle` calls `control.select(res)` and then appends the returned `ResourceValue` to `table.getItems()` itself. The pane also listens for generation events. The comment I'm writing says it rebuilds the table on RESOURCE_ADDED, so the value probably ends up in the list twice: once from the rebuild and once from the manual add. I'm removing the manual append and letting the event-driven rebuild be the single source of rows, rather than suppressing the rebuild. That way the table stays equal to `model.getResources()`. The Notes column uses `PropertyValueFactory` with "description", but edits are committed through `setComment`. The column therefore reads the wrong property and shows nothing. Pointing it at "comment" fixes that, provided `ResourceValue` exposes a `getComment` getter, which I should confirm. The `StringConverter` calls `res.getName()` unguarded. A ChoiceBox can ask the converter to render a null value, so I'm returning an empty string for null.

TalentPane carries equivalent code, so it needs the same three fixes. A test should drive both panes against a levelled, freshly generated character. It should add two resources through the choice box and assert that the table items equal `model.getResources()` with size 2. It should then commit a note and check that `getCellData` returns it, and raise a value to confirm the points reach the model.